On the Latvian search results screen, when the keyword search finds nothing, the no-data row sits between the recommend title and the "other" title. Collapsing or expanding everything from the header arrow then toggles the wrong row and puts the "other" rows back in the wrong place. Collapse and expand should work the same whether or not the recommend group has results.

In onDownUpClick for position 0, the code assumes a fixed layout after collapsing: index 1 is the recommend title and index 2 is the "other" title. When the keyword search returns nothing, a no-data row (view type 5) stays at index 2. The title check on items.get(2) then fails, so the "other" title's open state is never updated. On expand, the other rows are reinserted at lvCollapsed.size() + 3, which is one slot too early. They end up before the "other" title instead of after it.

My fix is to work out the "other" title's index once, at the top of the position-0 branch. It is 3 when items.get(2) has view type 5, and 2 otherwise. I use that index for both setOpen calls and insert otherCollapsed at lvCollapsed.size() + other + 1. I compute it before the collapse removal runs. I am relying on the no-data row surviving that removal, because only keyword and content rows are collected. That is worth confirming in the removal loop. I keep the existing == title comparison, since it also guards against the "other" group being absent. The pinyin and hanzi search pages have the same index-2 assumption and need the same adjustment. A test should search a term with no keyword hits but some other hits, collapse and expand from the header, and check that the "other" title toggles and its rows come back directly after it.